Each activity imports its own copy of the shared utility class from a different package (app.shared.common.util, app.shared.util.helpers, app.shared.base.utils, c.a.b.a, and others). These copies use different names for the same operations: saving a boolean preference, writing a pair of string preferences, building an ad request for a banner view, and releasing resources when the activity is destroyed. Reading or changing this code means learning several vocabularies for identical behaviour. There should be one utility class with one name per operation, and every activity should use it. Each screen should behave exactly as it does today.

In this activity, `AppUtils` comes from `app.shared.common.util`. In the billing-response handling, the `pendingAction == 1` branch clears the "lock" flag with `updateBoolean(proPrefs, "lock", false)`. The `pendingAction == 4` branch blanks "diet.chart" and "info1" with `saveStrings(orderPrefs, ...)`. This happens in both places that handle a response, and the second of those is the `responseCode == 7` path. When `paymentChecked` is true, each of the two banners gets a builder from `prepareAdRequest(adView, 8)`. Teardown calls `afterDestroy()` before `adManager.clear()`.

The sibling activities do the same things under other names. `rsv1` uses `storeBoolean` and `releaseResources`. `Tipstomanagecalorieintake` uses `putBoolean`, `storeBoolean` and `editStrings`. `Activityouterear` uses `writeBoolean`, and its helper class sits in `c.a.b.a`. The operations match, but each screen uses a different package and different names. I think that happened because helper copies were cloned per screen, then drifted and were renamed. Fixing one behaviour today means finding every copy.

I want one class, `app.util.AppUtils`, with a single name per operation. Those names are `saveBoolean`, `putStrings`, `newAdRequestBuilder` and `cleanUp`. I will point every activity at it. I could keep the old classes as thin forwarders, or add aliases inside the new class so old call sites keep compiling. Either option would keep the inconsistent vocabulary alive, and that is the thing I am trying to remove. Updating the call sites directly is mechanical, and it leaves one obvious name for each operation. The arguments stay as they are at every call site: the prefs object, "lock" and `false`; the two key/value string pairs; the view and 8. Only the target changes.

The risky part is assuming the old helpers really were identical. Before I merge them, I need to check that `afterDestroy` and `releaseResources` did the same cleanup. I also need to confirm that `updateBoolean`, `storeBoolean`, `putBoolean` and `writeBoolean` all write and commit the same way, and that `saveStrings` and `editStrings` treat the alternating key/value arguments alike. If one variant committed and another applied, or one cleanup did extra work, I have to choose the behaviour deliberately rather than by accident. In this file `adManager.clear()` still runs after the cleanup call, so the ordering stays the same. Other activities I have not opened yet probably need the same import and call-site updates. I will also check whether the old per-package classes still have any references, so they can be deleted.

A compile of every activity is the first check, because any missed call site will fail to resolve. Beyond that, tests should pin down a few behaviours on the unified class. `saveBoolean` should persist `false` under "lock" and under "check". `putStrings` should leave both "diet.chart" and "info1" set to empty strings. `newAdRequestBuilder` should return a usable builder for a given view and the value 8. `cleanUp` should be safe to call from `onDestroy` whether or not ads were ever loaded.